When a Baidu AI request fails on the network, the app tries to show an error dialog built from the application context. A context with no window cannot host a dialog, so the user never sees "网络错误" and the app may crash. Non-200 responses are also never closed, which leaks connections. Failures should be reported visibly and responses released.

Right now onFailure in BdAiCallBackWrapper builds an AlertDialog from FishApplication.context inside a MainScope coroutine. The coroutine does put the call on the main thread, which is necessary, but an application context has no window token, so showing a dialog from it won't work. The wrapper holds no Activity, and passing one through would tie every caller to a screen. A Toast works with the application context and needs no window, so I'm swapping the dialog for a short toast with the same "网络错误" text. I'm keeping the main-thread launch and updating the comment to say why a dialog is out.

In onResponse, any code other than 200 calls processor.process(null, response.code) and returns, and the response body is never closed. OkHttp expects callers to close responses, so I close it before handing off. response.code is still readable after close, so the processor gets the same arguments. A test should check that a non-200 response reaches the processor with a null result and its status code and that the response ends up closed. It should also check that a failure shows a toast and no longer tries to build a dialog.